The overview loader for Lorranor device pairs builds each program's overview through RxJava `Maybe` chains, but it calls them through unclear single-letter methods such as `.f(...)` and a static `f0.b.i.a(...)`. The neighbouring diagnostic strings already read "map { ... }" and "Maybe.zip(", so the code and its own messages disagree. Anyone maintaining the mono/stereo favourites logic has to guess what each step does. I want the loader, and the small program-name loader next to it, written with the standard, named `Maybe` operators, with behaviour unchanged: same lookups, same mono/stereo split, same zip order.

Right now `LorranorOverviewLoader` takes a program id and a `DevicePair` and assembles three `Maybe` sources. The first gives program names from `findProgramNames`. The second gives a modulation type, mapped from the favourites stored under `devicePair.device.serialNumber`. The third gives a frequency pair. It is built from favourite gains: one lookup for a `MonoDevicePair`, or a separate lookup per side for a `StereoDevicePair`, joined through `PairToDataMapper`. It is then run through `FavouriteFrequenciesMapper`. Every transformation is written as `.f(mapper)`, and the final combination is `f0.b.i.a(programNames, modulation, frequencies, new OverviewZipFunction(intValue))`. The names tell a reader nothing. The only hints are the message strings passed to `h0.k.b.g.a`, which quote `map { it.modulationType }`, `Maybe.zip(`, and similar.

Those strings are why I am confident `.f` is a plain element map and the static call is a three-source `Maybe.zip`. I will write them as `.map(...)` and `io.reactivex.Maybe.zip(...)`. I considered wrapping the calls in local helpers with readable names. That would add indirection, though, when RxJava already has the right names. Using the library's own operators means anyone who knows RxJava can read the chain directly.

For the 3-argument `Maybe.zip` overload to accept `OverviewZipFunction`, that class has to implement `io.reactivex.functions.Function3`. Today it implements the unclear `f0.b.a0.f`, so its declaration changes too, and its `apply` signature needs a look to make sure it matches `Function3`. `ProgramOverviewLoader` uses the same `.f(new ProgramNameMapper<>(intValue))` pattern on `findProgramNames`, so I will give it the same treatment. Then the two loaders read alike.

Some things I am deliberately leaving alone. `f0.b.c0.a.a(leftGains, rightGains)` is probably a `zipWith` helper, judging by its "left.zipWith(right)" message. The `h0.k.b.g.a` calls look like null checks. The mapper singletons, the repository lookups, and the `NoWhenBranchMatchedException` for a pair that is neither mono nor stereo all stay as they are. The stereo branch still queries the left and right serial numbers separately, so the two sides can hold different favourites. Touching those would widen the change without helping readability of the core chain.

The edge cases come from `Maybe` semantics, and I want them preserved, not changed. A favourites lookup that finds nothing completes empty. `map` passes that emptiness through untouched. `Maybe.zip` completes empty when any of its three sources is empty. So a program with no stored favourites, or a stereo pair missing one side, should still produce no overview rather than an error. If a source errors, the zip errors. The argument order also matters: `OverviewZipFunction` expects the name, then the modulation, then the frequency pair, and it attaches `programId` itself. A swapped order would still compile, because the sources are raw `Maybe`s, and then it would silently scramble the result.

Tests should pin down that behaviour. For a mono pair, the overview should combine the name, modulation and frequencies under the requested program id. For a stereo pair, left and right gains should come from their own serial numbers and land on the correct sides. Missing favourites should give an empty `Maybe`, and missing program names likewise. `ProgramOverviewLoader` should still emit an entity carrying the given program id and name.